MainActivity and the screens it talks to pass data around through cryptic string literals. The intent extra and argument key "p", the fragment tags "A", "s_s" and "p_s", and the printer model names "R1", "C2" and "R2" are typed out by hand at each use. The add-printer list entry uses a bare 2 for its type. Each pair of sender and receiver only works if both sides spell the same literal, and nothing catches a typo. I want these keys, tags, model names and item types defined once, named for what they mean, and used the same way everywhere they are shared.

Right now MainActivity writes the printer JSON under "p" when it starts GCodeSettingsActivity. It reads "p" back from the add-printer result and puts "p" into the PrinterSelectingDialog's arguments when it refreshes that dialog. On the other side, AddPrinterActivity, PrinterAdapter, ControlsFragment and PrinterSelectingDialog write or read the same "p" on their own. Fragment tags are just as scattered. "A" and "s_s" appear both as keys in fragmentTitles and in the onMenuItemClicked calls. The dialog is found by "p_s" in showPrinterSelectingDialogIfNeeded, and PrinterSelectingDialog.createAndShow shows it under that same literal. A mismatch in any of these fails quietly: a null extra, a missing title, or a findFragmentByTag that returns null, so a second dialog gets shown.

The root problem is that every producer and consumer spells out its own literal. I'll put the shared strings in small constant holders under a constant package. BundleKey.PRINTER covers the printer extra. FragmentTag holds ACCOUNTS, STORAGE_SELECTING and PRINTER_SELECTING, and PrinterModel holds R1, C2 and R2. The values themselves must stay exactly as they are now. Both the bundles and the tags are read back by string value, so an already-running dialog found after rotation still has to be matched. Keeping the values also keeps the getting-started menu text unchanged.

The getting-started handling shows why the model names belong together. The menu items are built with getString(R.string.getting_started_template, "R1") and similar calls. The click listener then decides which video to open with menuItemName.contains("R1") or contains("C2"). If the builder and the matcher use the same constant, the coupling is visible in the code. While I'm in that block, I'll rename the local "util" to "url", since it holds a video address. R2 still falls through to the else branch and the last video. That behaviour is unchanged, and the existing comment already says so.

For the add-printer entry, setType(2) has a comment explaining what 2 means. I could add a generic constant file for this as well. But the type is interpreted by PrinterAdapter when it picks a view type, so a constant on the adapter, TYPE_ADD_PRINTER, keeps the meaning next to its consumer. It also lets me drop the comment. I need to check that PrinterAdapter actually declares that constant as 2 and uses it in its own type switch. The same reasoning is why ControlsFragment's "target" command string fits better on Tool and Bed than in a shared holder.

Other files have to change in step, or the keys drift apart again. That means PrinterSelectingDialog for its argument key and show tag, AddPrinterActivity and PrinterAdapter for the extra, and ControlsFragment for the terminal intent. LibraryFragment has its own literals of the same kind: "s", "d_a_t", "folder", the file extensions, and request codes 1 and 2. Those go into BundleKey, PreferenceKey, FileExtension and RequestCode. The preference key is the critical one, because a changed value would drop the stored Dropbox token, so its value must not change. One stale comment in onActivityResult still mentions "p". That is harmless, but it is worth refreshing.

A test should pin each constant to its current literal so a later edit can't silently break persisted or cross-component values. It should also cover a round trip: AddPrinterActivity's result parsed by MainActivity, and a refresh of the selecting dialog finding the existing instance by tag. A check that a name built with PrinterModel.R1 resolves to the R1 video would cover the menu path.